The weather detail dialog takes its title from a fixed English name stored for each kind of detail (UV index, Pressure, Humidity and so on). That name repeats the label the grid item already shows, and the two can drift apart. It also ignores whatever wording or language the item's own label uses. The title should instead start with the label of the item the user tapped. It should then make clear that the chart shows one value per day. Each kind's chart type, unit suffix and fill colour must stay as they are.

Today every DetailType constant carries four values: a title string such as "UV index" or "Chance of rain", a ChartType, a postFix unit and a fill colour. getTitle() returns that stored title. So whatever builds the dialog heading probably shows these hard-coded English names, not the text of the grid item whose tag named the kind. That means two places describe the same detail. The enum's copy cannot follow the label's wording or language.

I plan to stop storing a name in the enum at all. I'll drop the title field and its constructor parameter. Every constant shrinks to chart type, postFix and colour, and those values stay exactly as they are now. getTitle() keeps its name and signature but returns only the part that is shared by every kind: the suffix " (daily)", with a leading space. The caller appends it after the item's own label. I'll add a short doc comment saying so, because the method name alone now suggests more than it returns. I considered keeping per-kind titles and only appending the suffix to them, but that leaves the duplicate names in place, and duplication is the actual problem. Renaming the method would be clearer, but it means touching every caller for no change in behaviour.

The risk is in the callers. Any code that uses getTitle() as the whole heading would now show just " (daily)". I still need to check where the dialog builds its title and make sure it prepends the grid item's label. The leading space means the caller should join the label and suffix directly, with no separator of its own, or the heading gets a double space. I should also check whether anything else, such as logging or accessibility text, reads getTitle() and expects a name.

A test should pin down that getTitle() returns " (daily)" for every DetailType value. A test for the dialog should check that tapping, say, the humidity item gives a heading equal to that item's label followed by " (daily)". It should also confirm that getChartType(), the postFix and the fill colour for each constant are unchanged, so the constructor edit hasn't shifted any values between constants.